On the article details screen, several things go wrong when the user jumps to another page of replies. The image list used for the album viewer can be cleared at the wrong moment, so tapped images open the wrong picture or none at all. Some posts crash the page while it is being built, because an image's width attribute is not a plain number or the expected quote is missing. The WebView height logging also runs off the UI thread. Page jumps should show correct images and reset state cleanly, and malformed image markup should never crash the screen.

In the replies listener, imgUrList is cleared when currentPage is not 1, and only afterwards is currentPage set from toLoadPage. When the user jumps to a page, that check still sees the old page number. Jumping from page 1 to page 3 skips the clear, so stale image URLs remain. Jumping from page 3 back to 1 clears the list wrongly. I will set currentPage from toLoadPage first and then decide whether to clear. That puts the existing rule, clear whenever the loaded page is not the first, onto the page that is actually loaded.

While rewriting img tags, the code takes the text after "width=" up to the next quote and calls Integer.parseInt on it. A value like "auto" or "100%" throws NumberFormatException. If indexOf finds no closing quote it returns -1, so substring throws an exception in the IndexOutOfBounds family. I will wrap both calls and treat either failure as width 0, so the tag falls through the existing width-greater-than-300 check unchanged. I could validate the string with a regex first, but catching the two exceptions is simpler, and an unreadable width has no meaningful size anyway.

pageHeight is a @JavascriptInterface method, so it runs on a WebView binder thread. Calling webView.getHeight() and getContentHeight() there touches the view off the UI thread. It already posts an empty Runnable to mHandler, so I will move those two log lines into it. The JS height log stays where it is.

webViewLoadPage should also reset STATE to 0 when starting a new page load. The replies listener probably keys off STATE to decide how to merge or render results, and a value left over from an earlier load could misroute the new one. I still need to confirm what each STATE value means elsewhere. Tests should check that jumping from page 1 to another page leaves imgUrList holding only the new page's images, and that jumping back to page 1 keeps the list built for that page. They should also check that img tags with width="auto" or a missing quote do not throw and are left unchanged.